The rendering view and related activities use bare magic numbers: 1 and 0 for the GL render mode, and 11 as the API level cutoff. This forces comments to explain what the numbers mean, and the code is easy to misread. The code should use the platform's named values so the intent is clear, while keeping behavior exactly the same.

Right now SurfaceView calls setRenderMode(1) when it resumes and setRenderMode(0) in onPause, with a two-line comment explaining that 1 means continuous rendering and 0 means render on request. The native init call chooses its last argument with Build.VERSION.SDK_INT >= 11. These numbers match GLSurfaceView's RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY and Build.VERSION_CODES.HONEYCOMB. I'll use those names. That lets me shorten the resume comment to note only that onPause switches back to rendering on request. I'll also reword the init comment to say Honeycomb rather than API 11. The comparison operators stay as they are: >= in this file, and < in LevelPackInfoActivityBase's legacyMode check.

None of this changes behavior, because the constants have the same values as the literals. Adding a new local constant would duplicate what the platform already provides, so I'm not doing that. Other places that compare SDK_INT to 11 should be updated the same way, for example the thumbnail loading comment and the onCreate check. Any remaining ones still need a search. A test can only confirm that the render mode toggles between resume and pause the same way as before, and that init gets 0 on Honeycomb and later and 1 below that.